Tapping the Google button in the login dialog does nothing visible when the social provider list can't be fetched, for example when the sign-in config server is unreachable. The failure is swallowed, so the user gets no feedback and analytics never records the error. The error should go through the dialog's normal error handling, and a test should cover this offline path.

In LoginDialogViewModel, the Google flow subscribes to SocialProviderRepository.getProviderFor(GoogleProvider) with only an onSuccess lambda. If the Maybe errors, for instance on a connection refused while fetching providers, no error handler runs. RxJava then probably routes it to the global error hook, and the dialog stays silent. I want the subscribe call to take an error consumer as well, mapping the throwable through SsoModule.config.errorMapper and passing it to the existing handleError. That is the same path other failures use, so the card and analytics behave consistently. I don't want a special-case catch around the network call, because the mapper already knows how to turn exceptions into SsoError.

For the test, I make the config URL point at a local port that nothing listens on. I open a ServerSocket on port 0, keep its port and close it, then wrap the SsoModule context so that its Resources return that URL for lr_config_url. After I click the Google button and idle the main looper, the recording analytics should hold exactly "card 0". One catch is that the repository caches providers for a day, so an earlier test could serve a cached list and skip the network entirely. I therefore have SsoTestSupport clear the providersCache entries via reflection during its reset.